Across the Android banking screens, the methods that show and dismiss the progress dialog are called openDeviceBoundQuery and openDeviceBundleServices. These names say nothing about what the methods do, so handler code reads as if it opens device services. The methods should be given names that match their behaviour.

In SynthesisCurrentAcct and PayInterestAndCaptialLogin, openDeviceBoundQuery creates a progress dialog only when none is showing. openDeviceBundleServices dismisses it if one exists. Handlers such as InterruptSavesHandler call this.saves.openDeviceBundleServices() before showing a no-data or remind web dialog, or before the update-check branch. The comments around some calls, such as the one in TransferAmountHandler, already say the progress is being closed. The method names are simply misleading. I will rename them to showLoadingDialog and hideLoadingDialog. Neither method body changes.

This is a rename, not a behaviour change. The call order stays the same: the dialog is still hidden before the confirm or web dialogs so they are not covered. Every caller has to change as well, including the handlers TransferResponseHandler, TransferAmountHandler, ForeignToTwTransferHandler and the others. Some screens declare the methods final or private, so each declaration must be updated along with its callers. Probably the compiler is the main check. A test could confirm the progress dialog is dismissed before the no-data dialog appears when detailCount is 0.